The binding classes in this module override the data-binding base methods under one-letter names: h, n, o, t, A and v. Nobody can tell which override is the rebind pass, the pending-bindings check, invalidate-all, the field-change handler or the variable setter. Doc comments point at those letters too. Every binding should use the readable lifecycle names, so the classes can be maintained and checked against the base class.

In ToolbarLayoutBinding2 the overrides do very little. A accepts any variable id and returns true. h clears dirtyFlags under the lock. n reports whether dirtyFlags is nonzero. o sets dirtyFlags to 1 and then calls v. t returns false, because nothing is observed. The class comment also says the first-pass bit is set "by o()". These letters fit the data-binding lifecycle methods: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm renaming each one to that lifecycle name and updating the comment to match. I'm not adding wrapper methods that delegate to the short names, because that would keep two names for every method.

This is an override rename, so it only works if the base classes declare the same names. ToolbarLayoutBinding and the other parents (BaseBinding, ButtonBinding, ToolbarBinding3, ProgressWebBinding2, MixedViewBinding) need the renamed abstract methods. requestRebind and, for DynamicItemBinding, notifyPropertyChanged must exist in the shared base. Any binding still using the old letters would then fail to compile, which catches missed subclasses. I still need to check for callers elsewhere that invoke h(), o() or A() directly.

Behavior must not change. A test should confirm the following for this class. A fresh binding reports pending after invalidateAll. executeBindings clears that pending state. setVariable returns true for any id. onFieldChange returns false.